The long waits in the cooker control activity test are flaky on slow machines. Its helper for "wait up to N seconds until the screen shows X" moves the phone's fake clock forward without first letting the app's background loopers finish their work. A device manager's timeout can then fire before its thread has answered, and the test fails for reasons that have nothing to do with the app. The other waits in the shared test host already guard against this. Long waits should get the same guarantee, and other tests should be able to use them too.

The test class has a private `within(int seconds, Host.Check)` helper. It runs up to `seconds * 20` iterations. Each one calls `Host.step()`, sleeps 1 ms of real time, and then calls `idleFor(50, MILLISECONDS)` directly on the main looper's shadow. Host's own waits are different: `pass` and the loop that sleeps 5 ms advance time through `tick()`. Before moving the clock, `tick()` spins the main looper for up to 500 ms of real time until `backgroundIdle()` holds. The private helper skips that spin. On a slow machine, 50 ms of fake time can pass before the device managers' threads reply, and the app then treats them as timed out. That is the flakiness.

I don't want to duplicate that guard in the test. Instead I'll move the helper into Host as a public `within` that takes fake milliseconds. It can then use the same tick. `tick()` is hard-wired to 10 ms, so I'll give it a `fakeMs` parameter. The existing callers pass 10, which keeps their behaviour, and `within` passes 50. I could call the 10 ms tick five times per step instead, but that would change the rhythm. The old comment says that 50 ms steps are short enough for a command's round trip while leaving the 390's radio polls room for its state polls, and I want to keep that cadence.

The new loop runs while `t < fakeMs` in steps of 50. With `fakeMs = 1000L * seconds` that gives the same `seconds * 20` iterations as before. The long literal keeps the multiplication in long arithmetic. I'll also add a final `step()` after the loop, as `pass` has, so the last tick's effects reach the app before `check.done()` is read. The callers in this test become `Host.within(1000L * 75, …)` for the minutes and the cooking stage and `Host.within(1000L * 15, …)` for the seek button. The `Looper` and `TimeUnit` imports are then unused here and can go.

The existing assertions serve as the check. The reminder alarm's timing, the minutes reaching "01", "Keeping warm", and the seek button turning off within 15 s should all hold as before. They should now hold steadily on a slow machine, and the callers of `tick(10)` should see no change.